The post composer's top bar has a button that marks a note as sensitive, and there is no way to turn a new note into a picture post. For new notes, that button should be replaced by one that switches between a note and a picture post. The title should say which one is being written.

In this file, Analytics exposes read-only StateFlow accessors over its internal state. Two of them become dead once the composer changes. contentWarning wraps nsfw, and the top bar read it to draw the filled or outlined Warning icon. I am changing TopBarContent to take the view model's galleryMode state instead. Its button then flips galleryMode after calling markEdited, and the title reads "New picture post" when galleryMode is on. I am dropping contentWarning now rather than keeping an unused accessor. mentionResults, over mentions, probably has no readers left after the broader composer cleanup, which also drops the cursorRow, gif, scroll-target and poll-duration state. I still need to search the project to confirm both accessors have no other callers, and to decide whether nsfw and toggleNsfw are still used anywhere.

The gallery button only appears when replyTo and quoted are both null, because a reply or quote cannot be a picture post. A null galleryMode value falls back to false. A test should pin down the title for each of reply, quote, picture post and new note. It should also check that the gallery button is absent for replies and quotes, and that tapping it toggles galleryMode and marks the draft as edited.